The Weibo news pager in the recommended goods list keeps auto-advancing after its item scrolls off screen. The five-second timer keeps firing while the row is detached, so the pager flips pages nobody can see and work keeps running in the background. A quick rebind can also let setup queued for the previous data run late and install a stale adapter. Auto-advance should pause while the row is off screen and resume when it comes back, without stacking timers. A rebind should cancel any setup still waiting from the earlier bind.

Right now `WeiboHolder` posts a Runnable to `viewpagerWeiboNews`, so adapter setup waits until the view's queue runs it. That Runnable builds a `WeiboTopItemAdapter` from the news list, sets it on the pager, and starts a self-reposting Runnable on `handler` that advances the index every 5 seconds and wraps to 0 at `news.size()`. Only `bind` cancels anything, by calling `handler.removeCallbacksAndMessages(null)`. Nothing reacts to the row leaving the window, so the timer keeps running off screen for as long as the holder lives unbound. The setup Runnable is anonymous, so a rebind cannot cancel it. If the view has not yet drained its queue, the old setup can still run after the new bind.

I want the holder to follow its own attach state. I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor. On detach it clears the handler. On attach it reposts the current auto-advance Runnable with a fresh 5 second delay, removing it first so it never runs twice. For that I keep a reference to the ticking Runnable in a field, set inside the setup Runnable. I keep the same Runnable instance instead of building a new one, so the page index survives a scroll away and back rather than resetting to 0. I'll also hold the setup Runnable in a field so `bind` can call `viewpagerWeiboNews.removeCallbacks` on it. At the start of `bind`, next to the existing handler clear, I'll null out the auto-advance reference too. Otherwise reattaching after a rebind to empty or null data would restart the old timer. An alternative is hooking the adapter's `onViewDetachedFromWindow`/`onViewRecycled`, but that needs changes in `TabGoodsAdapter`. The listener keeps the fix inside this holder.

Edge cases need care. An attach can fire before the setup Runnable has run. The auto-advance field is still null then, so nothing is posted, and setup starts the timer itself. A detach between posting setup and running it leaves setup queued on the view, not on `handler`. It could then start the timer while the row is off screen, so I still need to check how the view's post queue interacts with attach timing. After setup runs, `pendingSetup` still points to the Runnable. Removing an already-run callback on the next bind is harmless. The hide branch for empty news needs no change, because `autoAdvance` has already been cleared by then.

A test should cover four cases:
- After a detach, no page change happens while detached.
- After a reattach, the pager advances one page 5 seconds later, from the index it had reached, and only one timer is running.
- A rebind before the queued setup runs leaves the newer data's adapter on the pager.
- A rebind to data with no news, followed by a reattach, starts no timer.